The chat coroutine bodies go through an unclear helper class, d7.l_2, to check the incoming result and to hide the input panel. This makes it hard to see what they actually do. They should instead call the standard Kotlin result check and the input adapter directly, so the behaviour reads plainly.

Right now ChatActivityCoroutine.invokeSuspend passes its result object to l_2.L and then hands activity.inputAdapter to l_2.G. The names say nothing. From how the other chat coroutines use it, l_2.L probably rethrows a failed result, which is what ResultKt.throwOnFailure does in generated coroutine code. l_2.G probably just asks the adapter to hide its current panel. I'll confirm both against l_2 before relying on that. If it holds, I can drop the d7.l_2 import here and the d7.l_2 calls in the sibling coroutines, such as ChatLoadCoroutine, FinishedStateCoroutine, MuteShownCoroutine and DownloadProgressJob, and call throwOnFailure and inputAdapter.notifyHideCurrent() directly.

Some siblings also import Unit, Continuation, SuspendLambda and the rest under short unclear package names, so those imports get pointed at the real kotlin and kotlinx packages too. The coroutine still never suspends and still returns Unit.INSTANCE. A test should check two things. A failure result must throw before the adapter is touched. A success result must hide the current input panel exactly once.